UserInfoManager no longer builds. UserStore now exposes its values (token, googleEmail, country, userInfo, appConfig, userId, isSales) as plain properties, and the old getX2() getters and setX() setters that the manager still calls are gone. Many callers across the app also reach the manager through names it lacks: `UserInfoManager.instance`, `.userInfo`, `.userId`, `.appConfig`, `.mode`, `getDisplayName()`, `isLogin()` and `saveUserInfo()`. Please make the manager compile against the current store and accept those caller spellings. Every accessor should keep returning exactly what it does today, including the "_ _" country fallback and the "0" user-id fallback.

Today every read and write in UserInfoManager, apart from the `time` field, goes through UserStore method pairs. Examples are getToken2(), getGoogleEmail2(), getCountry2(), getUserInfo2() and getAppConfig2(), plus setToken, setUserId, setSales and the rest. UserStore now offers these as properties, so each of these calls is broken. Other callers already read UserStore the new way, such as `UserStore.crmPhone` in the profile screen. The fix inside the manager is a one-for-one swap to property reads and assignments. setRememberMe maps to `isSales`, and setAppConfig still stores the Gson JSON string. I am deliberately not touching the mapping of each getter to its store field. getAccount and getUserEmail keep reading `token`, and getToken keeps reading `googleEmail`. Changing that mapping is a separate question and does not belong in a compile fix.

The second problem is the set of callers. Kotlin code now writes `UserInfoManager.instance.userInfo`, `instance.getDisplayName()` and similar. Helper code calls `UserInfoManager.saveUserInfo(...)`, and some code likely calls `isLogin()`. I could rewrite every caller to the existing getX() functions. But that spreads across many files, and the callers are already being edited to these names. Adding thin aliases on the object is smaller and keeps one source of truth, because each alias just delegates. `instance` simply returns `this`.

The tricky part is JVM signatures. A Kotlin property `userInfo` compiles to a getter named `getUserInfo()`, which clashes with the existing `fun getUserInfo()`. The same clash happens for mode/getMode, userId/getUserId, appConfig/getAppConfig and displayName/getDisplayName. I therefore give each property getter an explicit `@get:JvmName` with the bare name. Java callers keep using `UserInfoManager.INSTANCE.getUserInfo()`, which now resolves to the original function. `displayName` is the shown country, so it delegates to getCountry() and inherits the "_ _" fallback. The Kotlin form `getDisplayName()` delegates to getCountry() as well. `isLogin()` forwards to the existing `isLoggedIn()`, and `saveUserInfo` forwards to setUserInfo.

Elsewhere, callers that used `UserInfoManager.Companion.instance` have to drop `Companion`, because this is an object. Java call sites that still use `UserInfoManager.instance` need to move to `INSTANCE`. Any remaining uses of UserStore's old getX2/setX methods in other modules probably need the same property conversion, and that still needs a sweep.

Tests should pin down the behaviour that must not move. getCountry and displayName return "_ _" for an empty stored country and return the value otherwise. getUserId falls back to "0" when no info or id is stored. getAppConfig returns null on malformed JSON. logout empties `token` and clears user data. setRememberMe writes `isSales`. Every alias must equal its underlying function, for example `instance === UserInfoManager` and `userInfo == getUserInfo()`.